The layout constraint blocks in the face package, LineConstraints among them, refer to the Compose ConstraintLayout scope and its anchors through unclear names like u4a0_2 and Ռ. These don't match the library's real API, so the code is hard to read and probably won't compile against it. They should use the proper names.

LineConstraints takes a ConstrainedLayoutReference called line. Its invoke links the scope's top anchor to line.bottom through ConstraintAnchorUtils.linkTo. Right now the scope type is written as u4a0_2 and the top anchor as Ռ, with a separate import for Ռ. Neither name says what it is, and they probably don't resolve to the ConstraintLayout Compose API. The fix is to type the function as (ConstrainScope) -> Unit, take a ConstrainScope parameter, use scope.top, and drop the stray import. The behaviour stays the same: the item's top is still linked to the line's bottom.

The same renaming belongs across the sibling blocks. Т becomes parent, ы becomes bottom, Ջ becomes start, and the helpers become centerHorizontallyTo and centerVerticallyTo. Otherwise the package mixes both styles. Some of those files still import Т, and that import needs a look once parent is used. A test should check that applying LineConstraints constrains the item's top to the line's bottom.